The hand-written navigation direction classes in the booking-confirmation screen, and in several other features, no longer compile against the current androidx Navigation library. These classes implement NavDirections by overriding getActionId() and getArguments() as functions, and the compiler now rejects those overrides. The project needs to build again on the newer library. Every action must still go to the same destination and pass the same argument keys and value types as before, so the screens that read those arguments keep working unchanged.

Each nested class in BookConfirmationDirections implements NavDirections. It has a function override of getActionId() that returns a ResourceIds action constant, and a function override of getArguments() that builds a fresh Bundle. The Int, Boolean and String arguments go in with the matching put calls. The four model-carrying actions check whether OHSDataIntentModel is Parcelable or Serializable and store "model" to match. These are data classes, so equality and toString come only from the constructor parameters.

The compile error probably comes from the newer Navigation release declaring NavDirections in Kotlin, with actionId and arguments as abstract properties instead of Java getter methods. Kotlin lets a class override a Java getter with a fun. It does not let a fun named getActionId override a Kotlin property, and the class also fails to implement the abstract property. So every one of these overrides is now both an accidental override and a missing member. The same pattern shows up in SelleRoDirections, MidwifeDirections, OhsPaymentDirections, WelvoToDirections, ChatRoomDirections, BookingNavDirections, CalreRiaDirections and WaitingRoomDirections. All of them need the same treatment, and I still need to search the project for any other NavDirections implementations.

The fix is to turn each override into a property with a custom getter. I'll write override val arguments: Bundle with a get() around the existing body, and override val actionId: Int with a get() returning the same constant. This keeps the bodies exactly as they are, comments included. I won't use an initialized property like override val arguments = Bundle().apply { ... }. It would compile, but it would build one Bundle at construction time, give it a backing field, and hand the same mutable Bundle to every caller. NavController or a caller could then change it and affect later navigations. A get() builds a new Bundle on each access, the same as the function did. A getter-only property has no backing field and is not in the primary constructor, so the data classes' equals, hashCode, copy and toString stay the same.

There are a few details to keep. In WaitingRoomDirections the functions used an inferred return type for the action id, so the property can keep the inferred form and still resolve to Int from R.id. The Parcelable-before-Serializable branching on the declared OHSDataIntentModel class moves across untouched. That means the keys "model", "serviceId", "ticketId", "personId" and the rest keep the same types, including ticketId as a String for the photos action but an Int for the permissions action. Kotlin call sites that already read directions.actionId or directions.arguments don't change. Java callers, if there are any, still see getActionId() and getArguments() as the generated accessors, but that is worth a quick check.

I'm not renaming the classes, changing visibility, or moving to generated Safe Args directions. That would be a much larger change that touches every destination's argument parsing. The only goal here is to compile against the new interface with identical runtime behaviour.

A test should build each direction in this file with sample values. It should assert that actionId equals the expected ResourceIds constant. It should also assert that arguments contains each key with the right type: getInt for serviceId, getString for the photos ticketId, and "model" retrievable through the Parcelable or Serializable getter. Reading arguments twice should return two distinct Bundle instances with equal contents, so nobody later turns the getter into a stored value.